The camera tests each build their own recorder for streaming callbacks. The live view test and the playback streaming test both write the same anonymous CameraEventListener by hand: a blocking queue for received packets and a synchronized list of connection changes, with the same three overrides. Maintenance and download tests likewise keep private progress and completion holders. This copying makes the tests noisy and lets them drift apart. The wanted outcome is one shared recorder in the common test base that every test uses the same way.

In the live view test I create a LinkedBlockingQueue of Packet and a synchronized list of Boolean. Then I register an anonymous listener. It adds each connection change to the list, ignores onDataReceived, and puts each object it receives into the queue. The test polls the queue with a five-second timeout. At the end it checks that the changes were exactly true then false. The playback streaming test holds the same two structures as fields and installs the same listener on the frame streamer. Because the code is duplicated, any fix to one copy has to be made by hand in the other.

I want a small listener class, Frames, in CameraTestCase, next to the shared callback holder the maintenance tests now use. It exposes a packets queue and a changes list and implements CameraEventListener with the same behaviour as the two copies. I could add a helper method that returns a fresh listener. But the tests need to reach both collections afterwards, so a class with visible fields reads more simply. Its methods are called from streaming threads, so it keeps the thread-safe collections: a blocking queue for packets and a synchronized list for changes.

In this test the change is small. I build a Frames, pass it to setLiveViewListener, poll frames.packets, and compare against frames.changes. After that the ArrayList, Collections, BlockingQueue and LinkedBlockingQueue imports are unused, but List is not. Arrays and TimeUnit stay. The assertions themselves do not change. The test still needs a frame within five seconds, and the changes must still be true then false after stopLiveView.